The full-screen ad actor and several dialogs hardcode the 720x1280 stage size as literal numbers for fallback sizes and slide offsets. If the base resolution ever changes, these silently break. The size should come from one shared definition of the stage dimensions.

In FullScreenAdActor, when the ad data gives a width or height of 0, that axis falls back on its own to 720 or 1280. A zero width with a height of 800 gives 720x800. The numbers are really the stage size, but nothing ties them to it. The same literals appear in the slide animations of the dialogs. There, setPosition(-720, 0) and moveBy(720, …) must stay equal, and that pairing is held together only by a comment. I'll reference the shared GameConstants.baseWidth and baseHeight instead of adding a local constant in each class, since the dialogs need the same values.

The per-axis fallback behaviour must not change. Only the source of the default changes, and the comment should say the fallback is the stage size. The blank image is still sized with (int)width and (int)height. A test should check that a zero width or height still yields 720 or 1280 on that axis alone, provided the constants hold those values. It should also check that a non-zero dimension is left as it is.